The leaderboard team adapter still resolves its contact manager through the old AppManager singleton, while the rest of the app is moving to AppContainer. This adapter should use the same app-wide access point so that avatar display names keep resolving consistently once the old entry point goes away.

In LeaderboardTeamAdapter, the team user binding sets the feather and then looks up display info. It fetches the avatar map through AppManager.getInstance().getContactManager().getAvatarMap() and keys it by the username plus "@chat.example". The other leaderboard adapter, the dialogs, the friend request adapter and the profile layout are all being switched to AppContainer in the same sweep. Keeping one caller on AppManager would leave two singletons in play, and it would block removing the old one. I am changing only the import and the receiver of that one call. The getContactManager().getAvatarMap() chain stays the same. So does the null check on the map and the key format.

Some other callers in this sweep are not a plain rename. getDomainSettings().getDomainName() becomes getDomainCheck().getDomain(), and getFriendManager().loadProfile becomes getContactManager().loadProfile. That means I should confirm that AppContainer really exposes getContactManager() and that its getAvatarMap() returns the same keyed map. The map may still be null, and that is already handled. A test should bind a team user row whose username has an entry in the avatar map, and check that the display name is taken from that entry.